The chat screen no longer fits the shared UI library or its own state models. The notification, error view, avatar, welcome message and fling helpers it uses have been renamed or replaced. The fragment now passes a read-only string state for the snackbar. Page-retry and highlight callbacks now carry typed values. The item list holds the new chat item models, not the old render items.

The screen should build again and render every row kind from the current models, including page errors and ads. It should keep the existing scroll, notification and empty-chat behaviour.

Right now `MessageThread` draws each row inside its own `when` over `BannerMessageRenderItem`, `BanRenderItem`, `DraftUserRenderItem`, `FantomRenderItem`, `NewMessagesDividerRenderItem` and `ServerMessageRenderItem`. `ChatItems` now holds a list of `ChatItem`, so none of those branches match the current models. An unmatched row composes nothing while still keeping its key and index, so a stale mapping fails silently instead of loudly. The screen also imports `BottomNotification`, `EmptyView`, `ChatIcon`, `TextContent`, `rememberListFlingBehavior` and the old `loadingPlaceholder` path. Those names no longer line up with the common module, where the snackbar is now `ComposeSnackbar` and takes a `State<String>`.

The cleanest fix is to stop duplicating the row mapping here. `MessageThreadItemContent` already picks the composable by runtime type for the new models: text messages with highlight, `ChatPageErrorUIModel` through `ChatPagingError`, `ChatAdItem` through the ad banner, and so on. It also adds the trailing gap on the last row. I make it internal so this file can build one per item and call `Render(it)` on it, passing along every callback plus both scroll callbacks. I could update the inline `when` to the new types instead, but then two places would decide how a row looks and they would drift. The item key moves into `MessageThreadItemIdLambda` over `renderItems`, which probably keeps the key function a stable object rather than a fresh lambda on every composition. It should still resolve to the item's id, as the old `renderItems.items[it].id` did.

The reverse-layout callback rule is the edge I most need to keep. The highest index sits at the top of the screen, so only it gets `onScrolledToStart`. Index 0 gets `onScrolledToEnd`, and a single item gets both. That selection now has to live inside the content class, so I need to look there and confirm it applies the same index checks. The unread divider must still fire `onUnreadMessageSeparatorShow`. An item that matches no branch should still occupy its slot without crashing.

The signatures of `MessageThread`, `ChatScreen` and `ChatEmpty` change as well. `bottomNotificationState` becomes `State<String>`. An empty string hides the snackbar and any non-empty string shows it, so there is no null case left. `onPageLoadRetryClick` takes a `ChatPageErrorUIModel.Position` rather than a string. `highlightItemState` becomes `State<ChatItemHighlightState>`. The other changes are straight renames:
- the reload error shows `ErrorView`;
- the empty chat shows `ChatWelcomeMessage` with `messageText`;
- the input row uses `ChatAvatar`;
- the input error reads `inputErrorText`;
- the list flings with `limitedScrollSpeedFlingBehavior`.

Draw order stays the same. The snackbar is still declared after the list and after the welcome message, so it draws above both at the bottom.

Elsewhere, the fragment now gets its snackbar state from the controller's `getState()`, and the reducer uses the renamed input-state fields. Any remaining callers of `ChatScreen`, such as previews or the view model's retry handler, probably need their parameter types updated to the position and highlight types.

A test should check these cases:
- With several items, only the last index gets `onScrolledToStart` and only index 0 gets `onScrolledToEnd`; a single item gets both.
- Setting the snackbar state to an empty string hides it, and a non-empty value shows it.
- A page-error row's retry passes its own position.
- A highlighted message is highlighted and its neighbours are not.